The Java bindings expose the content item access type as a flat, top-level enum, ContentItemDataAccessType, and not as a type nested under ContentItemData. Users want the enum reached as ContentItemData.AccessType, so the Java API follows the native scoping and reads the same way on both sides.

Right now the PlaybackHTTPServerParams constructor takes a ContentItemDataAccessType, and accessType() returns one. It is built with swigToEnum from the int that FluxContentJNI.PlaybackHTTPServerParams_accessType returns. PlaybackHTTPServerParamsPtr has the same accessType() accessor on the same flat type. The JNI side only passes plain ints, through swigValue() on the way in and swigToEnum on the way out. So the native signatures stay the same, and only the Java enum type on these signatures changes.

I change both classes to use ContentItemData.AccessType. Keeping a top-level alias would leave two names for one concept, so I don't add one. Any other binding class or caller that still names ContentItemDataAccessType needs a look, because it will no longer compile once the flat type is gone. A test should build PlaybackHTTPServerParams with each ContentItemData.AccessType value, call accessType() on the params object and on its Ptr wrapper, and check that the same constant comes back.